The analytics tracker only starts if some app code calls it with a config provider, so apps that use the modules but never call it send no events. It should start by itself at app start, off the main thread, using the app's shared config, and it should send a batch whenever the app goes to the background. A new application context, as in tests, must get a fresh controller and not reuse one tied to an old context.

Right now AnalyticsTracker.init is synchronized and returns the existing controller if there is one, otherwise it builds a BaseTracker on the application context, an EtsConfigManagerImpl and a BatchEventController. Nothing calls it for the app, and nothing tells the controller when the app moves between foreground and background. I want a start(context) that ModulesStartup calls next to ConfigFactory.init. It has to run off the main thread, because init waits up to one second for the ETS config. So start launches on AppScopes.workScope, builds the controller with ConfigFactory.init(context), and then collects Sdk's appState().observe(false) on AppScopes.defaultScope. Each state is passed to controller.onForegroundChanged, as true only for AppStateTracker.FOREGROUND. Running on the shared scopes is simpler than adding a lifecycle observer here, and it reuses the SDK's own tracking of app state.

The cached singletons are a problem under Robolectric, where each test gets a new Application. If the controller or ConfigFactory's provider outlives its context, it holds a dead one. So init reuses the controller only when tracker.context is the same application context, and otherwise unsubscribes the old controller from Analytics before building a new one. ConfigFactory gets the same identity check, which means its provider field has to be typed RemoteConfigProvider and the provider's context has to be readable. A test should check that a second context yields a new controller and that only the current one is still subscribed.